The general shop map screen has fallen out of step with the components it is built from. The single-row toolbar, the map content composable, the shop map view model and its use cases now take different parameter names and expose differently named flows and entry points, so the screen no longer builds. The screen needs to line up with those current APIs and behave as before. External map events should still reach the caller, screen effects should still be handled, a search should still go to the view model, and the back arrow should still report a no-location shop click.

Right now the screen builds `GeneralShopMapViewModel` with named arguments such as `geoLocationMapUseCase`, `databaseShopsUseCase` and `chosenPackageStore`. It builds the nested `GeoLocationMapUseCase` with `geoLocatorProvider` and `postcodeGeocoder`. It collects `viewModel.mapEvents` and `viewModel.screenEffects`, and it sends work to the view model through `dispatch`. The toolbar is called with `label`, `icon = arrowBackIcon()` and `onIconClicked`. `GeneralShopMapContent` gets the view model as `model`. None of these names match the current signatures any more. The view model now takes `mapUseCase`, `shopsUseCase`, `configuration` and `obroRenAnalytics`. `SingleRowToolbar` takes `titleText`, `navigationImageVector` and `onNavigationIconClick`, and its default vector is `Icons.Filled.ArrowBackIcon`. `GeneralShopMapContent` names its parameter `viewModel` and already calls `processIntent` on the view model itself.

The screen is the only consumer left on the old vocabulary, so I am renaming the call sites here. I could add overloads or forwarding members with the old names to the view model and the toolbar, but that would leave two names for every operation and hide which one is real. I am not doing that. The screen becomes a plain client of the current API. The content composable reads the view model's state as `GeneralShopMapState` through a cast, and that stays inside the content composable. This file only needs the flows and `processIntent`.

The analytics argument is odd. The view model's `obroRenAnalytics` parameter is typed through an alias of `storefinder.ChosenPackageStore`. The value passed in is still the chosen-package-store instance, which the screen now gets from `ChosenPackageStoreProvider`. I am importing that provider under the old local name `ChosenPackageStoreHolder`, so the expression `ChosenPackageStoreHolder.instance` stays as it is. The mismatch between the argument name and what it carries is unclear. I am leaving it alone rather than renaming the view model's parameter in this change.

Several events and intents now go through `.instance`: `MapIdle.instance` and `MapEvent.NoLocationShopClick.instance`. They are probably singletons exposed that way instead of bare objects, and the neighbouring content file already uses `MapLoaded.instance` in the same way. The back arrow must now be passed as an `ImageVector`. The toolbar picks its content description by comparing against `Icons.Filled.ArrowBackIcon`, so I should pass exactly that vector and not a freshly built one. Otherwise the description falls through to an empty string. This means importing `Icons` next to `icons.ArrowBackIcon`.

Some behaviour has to stay the same. Both `LaunchedEffect` blocks stay keyed on `viewModel`, so collection starts once per instance. The `filterIsInstance<MapEvent>()` and `filterIsInstance<ScreenEffect>()` filters stay in place on the renamed flows. The search branch still maps `SearchQuery.Empty` to the idle intent and `SearchQuery.Postcode` to `OnSearchButtonClicked` with the postcode. The postcode validator and the configuration come from `ConfigurationHolder` as before. The geocoder is still built from the application context.

A test should pin the observable contract rather than the names. Tapping the toolbar navigation icon should invoke `onExternalEvent` with the no-location shop click. The icon should carry the "Toolbar - Arrow Back icon" description. The toolbar should show the shop locator title. A `MapEvent` arriving on the external events flow should be forwarded to the caller. For the screen effect, an empty search should send the idle intent, and a postcode search should send `OnSearchButtonClicked` with that postcode. It is worth checking that effects which are not `ScreenEffect` are still ignored.